Image loading in the search-result list uses cryptic single-letter Glide calls such as `l.c(context).a(...).j().b(...).a(...)`. They are unreadable and don't match Glide's documented API. Course cover images should load through the standard, readable Glide entry points. Behaviour stays the same: bitmap decoding with the `default_list` placeholder.

Today `onBindViewHolder` in `SearchResultAdapter` loads `item.courseImg` through `com.bumptech.glide.l.c(context)`, then chains `.a(url)`, `.j()`, `.b(R.mipmap.default_list)` and `.a(coverImage)`. Reading it alongside the other call sites, the meaning is probably: get a request manager for the context, load the URL as a bitmap, set a placeholder, and target the image view. Nobody can tell that from the names, so the code is hard to maintain. I'll write the same chain with the documented calls: `Glide.with(context).asBitmap().load(...).placeholder(...).into(...)`. I'll keep the `asBitmap()` step, so the decoding mode should stay the same and GIFs stay static.

The same pattern appears in `CourseAdapter`, `NodeQuestionAdapter`, `QuestionAdapter`, `OrderDetialCenterView`, `OrderCreateActivity` and the unit-test adapters, so I'll convert them all together. The odd `androidx.annotation` names like `ag` and `ah` become `NonNull` and `Nullable`. Where a file imports `com.bumptech.glide.l`, that import has to change to `Glide`. Here the call is fully qualified, so no import is involved. A quick check should confirm that the cover still shows the placeholder and then the loaded image.